The reader's chapter catalogue view model is out of step with the classes it depends on. Its calls to the book DAO provider, the reader network singleton and the route intent's "opened from book detail" check probably no longer match what those classes expose, so the catalogue screen cannot build against them. The catalogue and batch-download requests, and the on-shelf check, need to work against the current APIs again. Their behaviour must not change, so users can keep opening the catalogue, paging through chapters and batch downloading.

Today `bookIsOnShelf` reads the book row through `DaoProvider.bookDao` on the IO dispatcher. It treats only status 1 as on the shelf, and a missing row as off it. `getLoadCatalogInfo` fires the 1305 batch request through `ReaderNetwork.instance`. Both the first catalogue load and `requestAllDataPart3` fire 1304 through the same `instance`. The first-load path decides whether to send the route's chapter id by calling `routeIntent?.isFromBookDetail()`. My reading is that the surrounding classes now offer a `getBookDao()` function, a `get()` accessor on `ReaderNetwork`, and `isFromBookDetail` as a property. The old spellings probably no longer resolve, though I still want to confirm each declaration.

I could instead add compatibility aliases such as a `bookDao` property or an `instance` field to those classes. That would leave two ways to reach the same object. Adjusting the callers keeps one accessor style across the project, and the edit stays local to this view model. The `isFromBookDetail == false` comparison has to keep its exact form. When `routeIntent` is null, `routeIntent?.isFromBookDetail` is null rather than false, so the comparison fails, `userChapterId` stays null and the batch gating below behaves as before. I must not turn it into a plain negation.

The catalogue response bean is also gaining `bookInfo`, `supportBatch`, `title` and `chapterList`. The parts of this view model that read the 1304 result still need a look, to make sure they use those names and nullabilities. A test should pin three things down. The on-shelf check should return true only for status 1, and false for other statuses and for a missing row. The route's chapter id should be sent only on the first load, when not opened from book detail. `requestAllDataPart3` should stop once `requestRound` exceeds 2.